The omniture helper that records a Banabi event is called `trackEvent`, but it only attaches the event to the pending analytics data. It is not sent until something emits. The name misleads readers next to `trackState` and `trackScreenEvent`. Give it a name that says what it does, and use one call style everywhere.

Today every caller except `SearchResultTracker`, including the recommendation observer in `ProductRecommendationActivity`, calls `omnitureDataManager.trackEvent(BanabiEvent...)` and then puts context data or emits separately. The helper probably just adds the event to the manager's pending state. Its "track" prefix suggests it sends right away, like the real send calls beside it. That invites double sends or missing emits. `SearchResultTracker` even calls it in a two-argument form, `trackEvent(omnitureDataManager, event)`. How that form resolves still needs a look.

I'm renaming the helper in the omniture package to `addEvent`, which fits `addData`. I'm not adding a wrapper that also emits, because callers like the recommendation success path must put context data before `tracker.emit()`. Every import and call site moves to the extension form, and the two-argument usage goes away. A test should pin that `addEvent` records the event without emitting, so behaviour stays the same under the new name.